Editing an existing HbA1c record does not change that record. Saving the edit creates a second entry next to the old one, so the history shows duplicates. Saving an edited value should update the original record, leaving a single entry that shows the new value.

When the screen opens with a record to edit, held in recordHistory, the save path uses the same upload as for a new record. The multipart body carries the user, the indicator value, adddate built from the date and hour fields with ":00" appended, and any images. Nothing in it identifies the record being edited, so the server cannot tell an edit from a new entry and adds another row. The fix is to send the record's id as a "recordid" part whenever recordHistory is non-null. I'm keeping the single upload path and not adding a separate edit request, and I'm assuming the server updates the record when that id is present. That needs checking.

New records keep recordHistory null and send the same body as before. The misleading comment next to the isSending branch also needs updating. A test should save one record, open the screen with it as "data", change the value to 7.2 and save. It should then expect the "发布成功" toast, exactly one row for querytype 3, and a stored value of "7.2".